The teleradiology (imaging referral) detail screen test only checks that the referral's complaint, "Knee pain after a fall", appears. It never checks the diagnosing doctor and the diagnosis time. A regression that drops or garbles those details would go unnoticed. The test should require them to be visible.

Right now the test in FastVisitAndRemoteDiagnosisTest taps the "Your imaging referral" notice and waits for TeleradiologyDetailFragment to open. It then asserts only that the front window of the fragment's activity shows "Knee pain after a fall". The doctor and time that the server supplies for this referral are never checked. A binding that is dropped from the detail layout would therefore still pass. Sibling tests are being tightened the same way, for the doctor card text, the discount price and the drug count.

I'll add one more FirstScreen.shown assertion on the same front window, expecting "Dr. Anna Lee" and "2030-01-09 15:20" joined by an ideographic space (\u3000). That separator probably matches how the screen formats the doctor-and-time line. I need to check this against the layout or formatter, since a plain space would fail the match. I'll assert on the combined string rather than two separate checks, because that also pins down the order and the separator. Those values must come from the test server's referral fixture, so I should confirm the fixture carries that doctor and timestamp.